The manual composition editor has no undo. A wrong drag, a slider nudged too far, a deleted layer or a reorder can only be fixed by redoing the work by hand. Users want undo and redo for layer edits. A drag or a slider movement should count as one step, not dozens. Undo must also bring back a deleted layer intact. While this area is being worked on, layers should also gain mirroring, one-tap centring, quick scale, opacity and rotation resets, and an optional per-layer posterize effect.

Today every layer edit in the view model builds a new list of layers and writes it into `_state`. Nothing keeps the list that was there before, so there is nothing to go back to. One detail works directly against undo: `removeSelectedLayer` calls `safeRecycle` on the removed layer's bitmap and thumbnail. Even if I kept the old list, restoring it would bring back a layer whose pixels had already been freed.

The layers are immutable `CompositionLayer` values, and each edit copies them while sharing the bitmaps. That makes whole-list snapshots cheap, so a per-operation command object with its own inverse adds nothing. I'll keep two `ArrayDeque`s of `List<CompositionLayer>`, one for undo and one for redo. `recordHistory` pushes the current list before a change, drops the oldest entry past 50 and clears the redo stack. `undo` and `redo` move the current list onto the opposite stack and restore the popped one. Removal has to stop recycling, because undo may need those bitmaps again. Restoring clears `results`, sets `saved` to false, and filters `selectedLayerId` and `selectedLayerIds` down to ids that still exist, so undoing an add doesn't leave a dangling selection. I'll put `undoCount` and `redoCount` into the state so the screen can enable its buttons.

Drags and sliders call the setters many times per gesture. To avoid one undo step per frame, `updateSelectedLayer` takes an optional history key such as "move", "scale", "opacity" or "rotation". The key is combined with the selected layer id. If it matches the last recorded key, nothing new is pushed. Any unkeyed change, and any undo or redo, resets the last key, so a later drag starts a fresh step. `renameSelectedLayer` uses a key as well, so typing a name does not flood the history. The history is recorded only after the locked check and the early returns. That way a locked layer, a reorder already at the end of the list, or an empty multi-layer transform does not create an empty step.

The new layer controls go through the same `updateSelectedLayer` path, so they are undoable for free. The flip flags are applied as a canvas scale after the rotation. The scale presets use 0.05 and 8, the ends of the adjust sheet's range, and opacity uses 0 and 100. Posterize is stored as a level count. Anything below 2 becomes 0, meaning off, and the count is capped at 32. I'd rather not rewrite the layer's bitmap, because the effect should stay reversible and undoable. So posterize is applied at render time into a temporary bitmap, which is recycled right after drawing as long as it is not the original.

Other places need updating. Loading the base and adding layers move into action classes. `AddLayersAction` calls `model.recordHistory()` and writes `_state`, so both become internal. Adding layers must report an error when nothing loads. Importing a source file records history before replacing the layers and now logs its failure. The export prefix is read back from prefs alongside the export mode. The distribute helpers switch from `sortedBy` to comparator classes, and their ordering still needs a look to confirm it matches the old behaviour.

Tests should pin down several things. Posterize with 2 levels maps 100 to 0 and 200 to 255 and keeps alpha. A series of keyed moves produces a single undo step, but switching layers or keys starts a new one. The history limit holds at 50. Redo clears after a new edit. Undo after an add leaves no stale selection ids. A removed layer's bitmap is still usable after undo.